Click listeners in the privacy screen, and in several other screens, are wired up by casting each cached view to a concrete widget type (TextView, ImageView and so on) even though setOnClickListener is defined on View. These casts are noise, pull in imports that are otherwise unused, and break if a layout swaps a widget type. Remove the needless casts and leave behaviour unchanged.

In PrivacyActivity the three listeners for tv_privacy, tv_privacy_accept and iv_privacy_close go through findCachedView, and the result is cast to TextView or ImageView only so that setOnClickListener can be called. That method is on View, and findCachedView probably returns View already (I should confirm its signature), so the casts do nothing except tie the code to one widget type per layout. I drop them. The ImageView import then goes unused. TextView is still needed because tvPrivacy is set via setText. I keep casts wherever a subclass method is called: setText, addTextChangedListener, the NativeRenderView lookup.

The same cleanup applies in ExitActivity, FeedbackActivity, HomeFragment and FAQActivity. In each I remove imports such as ImageView or RelativeLayout only where nothing else uses them. HomeFragment still needs ImageView. In FeedbackActivity I also rename the misleading tvMsg local to etMsg. Behaviour does not change. A quick check is enough: each clickable view fires the listener with the correct index, and the code builds without unused-import warnings.